The dependency setup in the app's Koin initializer registers several features through an opaque call, `e(n)`, imported from an internal WorkManager package. It is unclear what `e(10)` or `e(26)` through `e(29)` register, and the app should not lean on a library's internal model package for its own wiring. The home feature, app details, charging stop and recipient survey registrations should be written so a reader can see which types are provided. The app should resolve exactly the same screens, view models, use cases and repositories at startup as it does today.

The module list handed to Koin mixes two styles. Some entries are explicit, such as `module { factory<IdentifyRecipientUseCase>(definition = DiModuleDefinition(4) as Definition<...>) }`, so the provided type is visible. Others run a dispatcher against the module: `CaseDispatcher(n)(this)`, `RoundStepListMapper(n)(this)` and, worst of all, `e(10)(this)` and `e(26)` through `e(29)`. `e` is imported from `androidx.work.impl.model`. That is a library package we don't own, and the single-letter name tells a reader nothing about what gets registered. The recipient survey entries are clearer but still go through `RecipientSurveyDataDefinitions(0)` and `(1)`, an indirection that only hides two plain constructor calls.

The aim is that each of these entries names what it provides. For `e(10)`, the home module declaration is FeatureLambdas case 0, and a `homeModule` value already sits with `baseModule`, `dataModule` and the rest in `com.fenratro.mobile.feature`. Using that value directly keeps the list consistent with its neighbours. For the rest, I'll follow the explicit `factory<T>(definition = ...)` form that the identify-recipient entries already use, rather than adding another index dispatcher like `CaseDispatcher`.

The four app details and charging stop blocks become typed factories backed by the project's `KoinDefinitionFactory`:
- App details: `AppDetailsRepository` and `GetAppDetailsUseCase` in one module, `AppDetailsScreenStateProducer` and `AppDetailsViewModel` in the next (indices 20 to 23).
- Charging stop: `ChargingStateMapper`, `ChargingStopMapper` and `ChargingRepository` together, then `ChargingStopDetailScreenStateProducer` and `ChargingStopDetailViewModel` (24 to 28).

I keep the data/domain entries and the presentation entries in separate modules, as the old pairs were. I also keep them in the same position in the list, between the `CaseDispatcher` entries, so ordering-dependent overrides don't shift. Short comments will note which index range belongs to which feature.

For the recipient survey pair, the definitions are trivial, so I'll write them as lambdas: `IsRecipientSurveyStepEnabledUseCase(get(), get())` and `RecipientSurveyTaskRepositoryImpl(get(), get())`. I still need to confirm that both constructors take exactly two parameters and that Koin can resolve their types. Otherwise this fails only at runtime.

The main risk is the unchecked casts. `KoinDefinitionFactory(24) as Definition<ChargingStateMapper>` compiles whatever the index really builds. A mismatched index would surface as a ClassCastException the first time that type is resolved, not at startup. So I need to check each index from 20 to 28 against the object `KoinDefinitionFactory` builds for it. I also need to confirm that the old `e(26)` to `e(29)` registered exactly these nine types and no others. If `homeModule` already declares something another module also declares, Koin's override rules apply. That wiring existed before via case 0, though, so behaviour should be unchanged if case 0 and `homeModule` match. Dropping the `androidx.work.impl.model.e` and `RecipientSurveyDataDefinitions` imports is intended. Other callers of those may need a look, and related wiring elsewhere (for example FeatureLambdas now registering the reason-selection delegates under qualifiers) has to stay consistent.

A test should build the full module list and run Koin's module verification, or start Koin and resolve `AppDetailsViewModel`, `ChargingStopDetailViewModel`, `ChargingRepository`, `RecipientSurveyTaskRepository`, `IsRecipientSurveyStepEnabledUseCase` and a home-screen view model. Each must come back as the expected concrete type without a cast failure, which pins down the index-to-type mapping.